In the channel tab fragment, the values read from the host activity's intent (active code, uid, serial, pack id, current and next programme, and the rest) are shared across every instance, so a later fragment overwrites what an earlier one uses. Each fragment should keep its own values. The database cursor behind the channel list also stays open after use, and should be closed.

Today TabFragment2 declares ACTIVECODE_2, UID_2, SERIAL_2, PACK_ID_2, MSG_2, chaine_2 and the CURRENT/NEXT time and title fields as static. Whichever instance ran onCreateView last sets the values that every other instance's click handlers and later code then read. A fragment tied to a different intent can end up acting on another fragment's pack or device values. Nothing here needs sharing between instances, so I make these plain instance fields. That fits how the fragment already gets its data: each instance reads it from its own host. I'm doing the same in Tab_channel and the two Y_iptv_liste activities, so the whole pattern goes away together.

The cursor `res` that fills channelList is walked to the end and then left open. I close it once the loop finishes, before the click listener is set. That listener probably does its own database work, which I still need to check for cursors left open.

A test should create two fragments from intents with different values and check that each one keeps its own.